Two bugs in FileUtils file handling. Copying a folder fails when it contains a subfolder, so backing up recorded takes breaks. Unzipping fails when an archive lists a file under a folder that has no entry of its own. Both should just work.

The folder copy makes the destination and then loops over the direct children of the source. For each child it opens a FileInputStream. The comment says subdirectories are not descended into, but nothing skips them. A FileInputStream on a directory throws, so one subfolder, such as an "old" folder next to a.wav, aborts the whole copy. I'll skip directories with a continue. I won't recurse: the method is documented as copying direct children only, and this is the smallest fix. The test should copy a folder with a subfolder plus a file and check that the file arrives under target/takes.

The unzip branch for files opens a FileOutputStream at dirPath + name. That assumes an earlier directory entry already created the parent, but archives may list "data/maso.db" with no "data/" entry. I'll create the parent directories first. A test should build such a zip, unzip with deletion enabled, and check both the content and that the zip itself is gone.